Several action classes take an integer "variant" argument in their constructors that they never use. ClickHandler and OnClickAction ignore it, and so does SessionCloseEffect. Every caller still has to pass a meaningless 0 or 1, which is confusing and makes it look as if behaviour depends on it. These classes should be built from only the values they actually use.

Today ClickHandler(shapes, variant) stores only shapes, and OnClickAction(shapes, revision, variant) stores only shapes and revision. SessionCloseEffect(variant, actions) keeps only actions. The int is never read, so every call site passes a placeholder. GameBoardRenderer builds its ActionSet with ClickHandler(shapes, 0) and OnClickAction(shapes, revision, 1), and SyncRulesTest uses the same literals in two places. I'll drop the parameter from the constructors rather than keep it with a default or ignore it further. A leftover argument invites someone to think 0 versus 1 selects behaviour, and there is nothing to preserve. ButtonFactory also takes a trailing 0, but I haven't checked whether that value is used, so I'll leave it alone until I do.

Every construction site has to be updated, including GameBoardRenderer and both ActionSet setups in SyncRulesTest. Any other callers, such as wherever SessionCloseEffect is created, still need a search so the build stays green. This is behaviour-neutral, so the existing tests should pass unchanged once they construct the objects with the new signatures. They already cover laser expiry and saving through ActionSet.